Editing a saved favourite goes through an endpoint that is annotated with an unclear annotation, `k`, instead of a standard HTTP-method annotation. Because of that, what request the client sends is unclear. The edit call should plainly issue a PUT to /v1/favorites/{id}, so that editing a favourite replaces it.

Today `editFavourite` in `FavouritesApi` carries `@k("/v1/favorites/{id}")`, imported from `v.j0.k`, and its KDoc says "Annotated with k rather than POST". The doc says the id in the path selects which favourite is replaced by the body. That is PUT semantics. The other calls in this interface use Retrofit's own `GET`, `POST` and `DELETE`, so I'm replacing the oddly named annotation with `retrofit2.http.PUT` and dropping the `v.j0.k` import. Leaving `k` in place would keep the method tied to an annotation whose meaning is unclear. Switching to POST would contradict the documented replace behaviour.

The path template, `@Path("id")` and `@Body FavouriteRequestBody` stay the same, and so does the `suspend` signature. I'll update the KDoc to say PUT. Other files that use `v.j0.k` may still need a look. A test should check, probably against a mock server, that `editFavourite` sends a PUT to /v1/favorites/{id} with the id substituted and the body serialized.